When a publisher stops while a player is watching, the player's wrapper is told about the source state change (for example CLOSING) twice instead of once. It should hear of it exactly once, before the stream is deleted. Separately, priming the video cache sometimes drops a cached frame that is not the incoming video packet at all. Only a true duplicate of the incoming video frame should be left out, so playback starts with complete data.

In the state handling of HLSControlHarness, the branches that move the pipeline to CLOSED, NOT_PUBLISHED and UNPUBLISHED (the last one reached from AWAITING) each set this.state and then call this.wrapper.onSourceStateChange(newState). The player is told of the state change twice, so the wrapper is probably already notified of newState elsewhere, likely by whatever calls into this method. I plan to drop the harness's own onSourceStateChange call in all three branches rather than add a guard flag. A flag would mean more state, and the harness has no reason to repeat the notification. I still need to check that the other notification path covers all three transitions, including the AWAITING case, where the wrapper must keep getting the original state and not UNPUBLISHED. The onStopMessage push, the muxer reset and the statPackage clearing stay where they are.

In priming, the cache copy skips any packet whose payload array length and getID() match the incoming videoPacket. An audio packet can easily have the same length and ID, and then it gets dropped. Adding a getPacketType() comparison limits the skip to the video frame that is queued after priming anyway.

The test in StormControllerTest should wait for the "Deleting stream \"t2\"" log line and then assert that the CLOSING source-state line for the player appears exactly once. A priming test with an audio packet that matches the video packet's length and ID would also be worth adding.